The "need help writing about me" screen lets a member pick tags that describe her and hobbies, but the registration test only checks the free-text template that comes back. It ignores those selections. The test should prove that the tapped describe tag and hobby reach the About Me field along with the template text, so a regression in how selections are composed gets caught.

Right now NeedHelpRegTest waits for the template text to load and confirms it mentions "working as a Software Engineer". It then taps actionDone, feeds the result back through receiveResult, and asserts that regEtAboutme equals the template text alone. That covers only half of what the screen does. The describe tags and the hobby list are never exercised. So nothing would notice if the helper dropped the selections or formatted them wrongly when building the result.

I want the test to act like a member. It should wait until both describeRecycleView and hobbiesRecycleView have children, since they probably fill in asynchronously like the text does. Then it reads the label in the hobbiesTags view of the first row in each list and taps that row's holder. I take the labels from the views instead of hardcoding them, so the test doesn't depend on the stub data's exact strings. The expected About Me is the template, then a blank line, then "Describe yourself" with the tag lowercased and a full stop, then a blank line, then "Hobbies" with the hobby lowercased and a full stop. The lowercasing and the double newlines have to match exactly, so they are what the assertion pins down. Tapping only the first item keeps the check to one tag and one hobby, which avoids having to fix a separator for multiple picks. The helper activity's composition logic probably needs to match this format, and I still need to confirm that.